The language tables in Strings still carry names that are misleading or break the naming style. Examples are the lone constant-style FIELD_REQUIRED, confirmDropItem for a pick-up prompt, and opaque table names such as menuTabsA/menuTabsB and membTabs. Rename them so each name says what the text is and reads like the other fields, with nothing the player sees changing.

In the message dialog, the submit path checks the input. For client variants 5 and 3 with a single field, it looks at messageBox.input. Otherwise it loops over every field. Whenever text is null or empty it calls Game.showError(Strings.FIELD_REQUIRED). That field is a mutable string assigned per language in each table's init code, like every other entry. So the upper-case constant spelling is misleading, and it stands out against names like continueLabel and goHome. I'm renaming it to fieldRequired. The field is declared in Strings, so the language tables must change with it, and the lookups here change to the new name. The check logic and messages stay as they are.

I'm doing this as part of a wider sweep of badly named fields, not a one-off, so the other renames go with it. DialogsTest's assertion on the empty-field error should use the new name. StringsTest's READ list of field names must also be updated, since it matches fields by string and would not fail to compile on a stale name. Other readers of renamed fields still need a search.